In the icon tinting helpers `tintIcon` and `tintIconButton`, the local that holds the text input layout's drawable state is named `constraintDrawableState`, even though it is read from `textInputLayout`. The name points to a constraint layout that is not involved, which misleads anyone reading or changing the state-merging logic. The variable should be named after the layout it comes from. Behaviour must not change.

Both `tintIcon` and `tintIconButton` build a merged drawable state in the same way. They take `textInputLayout.drawableState`, copy it into a larger array with `Arrays.copyOf`, and append `iconView.drawableState` after it with `System.arraycopy`. The merged array is then used to pick one colour from the stateful `ColorStateList`. The comment in `tintIcon` already says the colour comes from "the layout's state followed by the icon's state". The variable holding the first part, though, is called `constraintDrawableState`. That is probably left over from an earlier container type, and it no longer matches where the value comes from. I'm renaming it to `layoutDrawableState`, which lines up with `textInputLayout` and with the comment.

This is a purely local rename, so I'm not pulling the duplicated merge into a shared helper here. That would be a separate refactor with its own review. In each function, every use of the name has to change together: the declaration, the source array and the size read in the `copyOf` call, and the destination offset passed to `arraycopy`. Missing any one of them would not compile. It could also mean mixing two arrays, which would put the icon state at the wrong offset. The order of the merge stays the same, layout state first and icon state second, and so does the colour lookup. Nothing outside these two functions refers to the locals. No new test is needed beyond existing coverage that the merged state still resolves to the same tint colour.